The three query-preprocessing passes in SelectQueryFunction are called queryPreprocessor1, queryPreprocessor2 and queryPreprocessor3. The names say nothing about what each pass does. Anyone reading the select path has to open each method, or rely on the ordering comment at the call site, to learn which pass expands ONE_OF/NONE_OF and negations, which expands types and properties, and which folds type-only containers. Comments elsewhere in the file refer to these passes by number, which makes them hard to follow. Each pass should carry a descriptive name, and every reference to it should use that name. Behaviour must not change.

The select path clones the query and runs three passes over its criteria container in a fixed order before calling processContainer. The first pass expands ONE_OF and NONE_OF and rewrites negated criteria. The second expands type criteria into subclasses and property criteria into sub-properties. The third takes a parent and a container and folds type-only containers back into single criteria. These are queryPreprocessor1, queryPreprocessor2 and queryPreprocessor3. Only the call-site comment explains what all three do. Every other mention in the file uses the number, so the reader has to keep a mapping in their head.

Those cross-references matter for understanding the file. The folding pass says it is the reverse of pass 1. The type-expansion code says pass 1 has already turned a negation into NE. The property-constraint handling throws "Unexpected negated property constraint" and assumes pass 1 already rewrote those negations. The case-insensitive and CONTAINS_* branch says pass 1 never rewrites those comparators. Each of these is a real invariant between passes, and a number hides it.

I will rename each method after what it does. Pass 1 becomes expandOneOfNoneOfAndNegations, pass 2 becomes expandTypesAndProperties, and pass 3 becomes foldTypeOnlyContainers. I considered merging the three into one orchestrating method, or keeping the numbers and adding Javadoc. The ordering comment at the call site already does the orchestration job, so a wrapper adds nothing. Javadoc still leaves the numbered references in the other comments unclear. Renaming keeps signatures, visibility and call order exactly as they are. foldTypeOnlyContainers stays private. The other two stay package-private static.

Besides the three declarations, I have to change the three top-level calls, the recursive call inside each method, and the four comments that cite pass 1 by name. The comment at the call site already describes the passes by behaviour, so it can stay as it is. Pass 1 and pass 2 are package-private, so another class in the same package, probably a test, could call them by their old names. I need to search the project for queryPreprocessor1, queryPreprocessor2 and queryPreprocessor3 before calling this done, and fix anything that does not compile.

The edge cases are about keeping behaviour, not adding it. Recursion still has to reach every nested container. Pass 1 writes replacements at the same index, so a container it creates is not walked again. Pass 3 still receives null as the parent at the top level. The comparator choice during folding also stays the same: NE for an and-container and EQ otherwise. None of this logic is touched, and only the identifiers change.

Tests should pin the observable output of the pipeline rather than the method names. Take a query with a NONE_OF type criterion, a ONE_OF type criterion, a negated property criterion, and a type with several subclasses. It should produce the same criteria tree after the three passes as it did before. The same query should also return the same URIs from processContainer. Any existing test that calls the package-private passes directly needs to be updated to the new names, and its assertions should stay unchanged.